In the barcode cart, an order that has already been answered and saved can come back into the cart when its barcode is scanned again or when it is found through the order lookup. It could then be administered and stored a second time. Once saved, an order should stay out of the cart for good.

Today `removeUnselectedTasks` calls the base method and then drops from the cart's own `tasks` list every order whose key is not in `selectedIds`. It leaves `allTasks` alone, and that is probably what the scan and lookup match against. So a stored order that has left the cart can still be found and added back. I can't just filter `allTasks` by `selectedIds`, because that would also drop orders that were never answered and must stay scannable. I only want the orders that were answered and saved, and `medPassViewModel.pendingByKey` holds the answered ones. The base call probably clears or changes it, so I copy its keys into a set before calling super. Then I remove from `allTasks` only keys that are in that set and not in `selectedIds`.

A refused order that stays selected keeps its place. The test should save Metformin, scan its barcode again, and check that the cart still has one task. After the final save it should check that `ot-1` has exactly one stored administration, which needs a helper that returns every stored record.